The detail screen for a tracked thing refers to its resources (the preference XML, back icon, menu item, title style and colour, toast strings, rename dialog title and input field, app bar, clues category title) by raw integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would silently point at the wrong string, layout or view, or at nothing. The numbers also say nothing about which resource is meant. Each reference should name its resource symbolically, so it survives resource changes and reads clearly. Behaviour should stay exactly as it is.

Throughout the fragment, resources are passed as bare integers. `addPreferencesFromResource` gets 2132148241. The toolbar gets 2131231550 as its navigation icon and looks up menu item 2131297165 to hide it. The title text view uses style 2132018872 and colour 2131100668. `onViewCreated` hides the app bar found by 2131296366. The rename flow passes 2131951775 as the dialog title and reads the input from view 2131296824. The remove result shows toast 2131952018 or 2131952017, the audit path shows 2131952340 or 2131952610, and the clues category title is 2131952040. The code runs today only because these numbers happen to match the current generated resource table.

That match is the problem. The IDs are assigned by the build. Adding, removing or renaming any resource can renumber them, and nothing at compile time would notice. `findItem` or `findViewById` would start returning null, or a toast would show an unrelated string. Some of these cases are guarded: the menu item is null-checked, and so are the app bar and the rename input. So a mismatch there would just make the feature quietly stop working rather than crash. The fix is to replace every literal with its `R.xml`, `R.drawable`, `R.id`, `R.style`, `R.color` and `R.string` reference. The compiler then ties each call to a named resource, and a missing one becomes a build error instead of a runtime surprise.

I am not adding a lookup by name at runtime through `getIdentifier`, and I am not keeping the numbers as named constants. Constants would still freeze the values and go stale in the same way. Runtime name lookups are slower and also lose compile-time checking. Generated `R` fields are the standard mechanism, and the surrounding code already expects typed resource IDs. The same treatment is going into sibling screens like `MineFragment`, `DeviceViewModel` and `OpenSourceActivity`, so this file should match them.

The real risk is choosing the wrong name for a number. For each literal I have to confirm which resource it currently resolves to, then use that exact one. That means `pref_thing_operation` for the preference XML, and `menu_more` for the hidden item. The rename dialog's input field must be `thing_input_edit_text`, the id in the layout that `DialogFactory.createRenameDialog` inflates. Otherwise `onRenameConfirmed` returns early and renames silently stop. `coui_appbarlayout` probably comes from the UI library's layout, so I need to check it resolves through the app's `R`. The removed and remove-failed toasts must not be swapped. The same goes for `name_audit_failed` versus `name_not_allowed`, since a swap would compile but mislead users.

This file also needs the app's `R` class to resolve. Some sibling files are getting an import of `com.coloros.findmyphone.R`, so I still need to check whether this fragment already has it or needs it. Every referenced name must exist in the resource sets with the matching type. Calls like `setTextAppearance(context, …)` and `getResources().getColor(…)` keep their current overloads. I am changing only the argument, not the API, so behaviour stays the same.

A test should fix the visible outcomes. The preference screen inflates and the clues category shows its expected title. The toolbar has the back icon and the more item is hidden. The title uses the intended appearance and colour and stays on one line with an end ellipsis. The app bar is gone after `onViewCreated`. A successful removal pops the back stack and shows the removed toast, while a failed one shows the failure toast. In the rename flow, confirming reads the typed text from the dialog's input. A null audit result and a failed audit each show their own message and leave the name unchanged.